Every Robolectric test that needs the game running sets it up by hand, and each does it a little differently. This test creates the engine and loads textures itself, other tests also load sounds and sprite pools or build their own texture loader, and this test carries its own recursive search for a node in the entity tree. Each test class also repeats the application override, even though the manifest already names the application. I want one shared way to load the game's assets and find entities, so these tests stay short, agree with each other and don't fall out of step with the real startup.

Before touching the billing, this test calls app.getEngine() and then app.getTextureLoader().load(). It then reads the private buyMoneyDialog from GooglePlayBilling and walks that entity tree with a private findPack helper. That helper goes depth-first through children by index using entity.L() and entity.f(i), and returns the first BuyMoneyEntity it meets. The physics test repeats the engine and texture steps and adds getSoundLoader().load() and getSpritePool().initPools(). The assets test builds its own TextureLoader from a hand-copied list of texture directories. Any change to the real startup means editing all of these.

I'm adding a shared GameDriver. Its static loadAssets() does the loading in one place. Its find(root, type, predicate) replaces findPack; here I pass a predicate that accepts any BuyMoneyEntity. I need to check that find walks children in the same depth-first order as findPack, so the first pack found, and therefore the one touched, stays the same. loadAssets probably loads more than this test used to, such as sounds and pools. That should not matter for the outcome, but I'll make sure it is harmless when called once per test. Robolectric probably gives each test a fresh application, so I also need to confirm it doesn't trip over state held in statics.

I'm dropping @Config(application = BubbleApplication.class) here and in the other test classes. Robolectric should probably pick the application up from the manifest, as the Launch test already expects. Without the override, the Config import goes, but Robolectric and the runner are still needed here for Robolectric itself and the Looper. The test's assertions stay as they are: it sets money to 30, touches the pack, idles the main looper and checks the balance and toast. Those assertions are what shows the shared setup is equivalent.